The transform step pop-up can only read plain numbers. A step typed with a length unit, such as "25 cm", or an angle with a degree sign, such as "90°", is not accepted, and text that is no number should give no step at all. The pop-up's label, which states the step and its direction, also cannot follow a change of the default length unit, because nothing announces preference changes. Users should be able to type steps the way they think of them, and the label should stay current.

Today Preferences holds static settings: the formatting locale and per-setting decimals kept in an EnumMap keyed by PipeSettings. It has no way to tell anyone that a preference changed. When PipeSettings sets a unit as the default, it only assigns AppSettings.unit, so a component showing "Move 1 m left" has no signal to redraw. Nothing in Preferences reads user-typed values by their measure kind either, so the transform panel is left to guess.

I will add a small per-key observer registry. It is a map from preference key to an Observable subclass, and changed() on that subclass calls setChanged before notifyObservers, because notifyObservers does nothing without it. Registration and lookup are synchronized on the map, but notification runs outside the lock so that an observer's callback cannot deadlock against another registration. Keys are strings such as MeasureKind.preferenceKey(), which keeps the registry open to non-enum preferences. Observable is deprecated, but it is enough for a fire-and-forget signal and avoids a listener class of my own. The PipeSettings default path then calls changed with the length kind's key and the new unit.

parseQuantity dispatches on MeasureKind. LENGTH goes through LengthUnit.parse, which returns metres or null, and is wrapped in a metre Quantity. ANGLE goes through AngleUnit.DEGREE.parse with the degree sign optional. Every other kind uses NumberParser with NaN as the sentinel, in the kind's own unit. Null text must not throw on any path, and text that is not a number returns null. Tests should pin down that "25 cm" reads as 0.25, "90°" as 90, and "ten" as null. They should also check that the label reads "Move 2.5 m up" and, in rotate mode, "Rotate 2.5° about the up axis".